The now-playing bar and the queue panel are still built through the small `cx.Material` helper layer rather than the standard Compose layout container. The app's theme setup goes through that layer too. UI tests cannot reliably target these surfaces. It is also unclear what the helper does with the "Player" and "Queue" labels it is given.

I want both containers built the ordinary Compose way and carrying the test tags "Player" and "Queue". Tapping the collapsed bar must still open the player, and everything rendered inside must stay the same. The goal is to be able to drop the helper layer.

Right now the player bottom area calls `Material.box(c, "Player", …)`. For its modifier it passes either the plain `modifier` when `open` is true, or that modifier wrapped by `androidx.compose.foundation.a_2.f(modifier, false, null, expand, 15)` when collapsed, which is the click-to-expand behaviour. The content is a two-argument lambda taking the composer and change flags. The queue sheet does the same with `Material.box(c, "Queue", null, …)`, passing no modifier at all. The string labels are handed to the helper, and it is unclear whether they ever reach the semantics tree. That ambiguity is the problem for tests.

I'll call the layout container `x.d_2.a` directly, which is probably the box composable itself. I'll attach the label explicitly with `TestTagKt.testTag` on the modifier. For the player, the tag wraps whichever modifier the `open` branch chose, so the collapsed bar keeps its click handler and both states carry "Player". For the queue there was no modifier, so I start from `k0.o_2.a`, probably the empty base modifier, and tag it "Queue". The direct call has a different content signature: a three-argument lambda whose first parameter is the box scope. I'll switch the casts to `Function3` and ignore that parameter, since the bodies only use the composer. The call also needs the composer and trailing ints passed explicitly (`c, 0, 6`). The 6 is probably a defaults mask for the two arguments I pass as `null` and `false`, and I should confirm that against the signature. I could keep the helper and just fix its internals, but calling the container directly removes a layer whose behaviour is hard to see.

Once the last use here is gone, the `cx.Material` import goes away. The theme call in `MainActivity` also goes through `cx.Material.theme`, so it moves to the Material theme composable with the same dark, black and dynamic description and the same `root(cc)` content. Other callers of the helper still need a look before it can be deleted.

A test should check several things. A node tagged "Player" exists only when a track is current and the sheet isn't hidden. Clicking it while collapsed calls `expand`, and it does nothing of the kind when open. A node tagged "Queue" appears when `queueOpen` is true and contains the shuffle and repeat buttons.